The VPN screens test taps the welcome screen's VPN button and then builds the saved-profiles list from whatever intent was fired, without checking where that intent points. If the button ever opens the wrong screen, the test should fail right there and say so clearly.

At the moment the test clicks buttonVpn on WelcomeActivity and passes shadowOf(welcome).nextStartedActivity straight into Robolectric.buildActivity for AddedVpnCertificateActivity. Robolectric builds the class it is given no matter what component the intent names. That means the comment "the welcome screen's VPN button opens the saved profiles" is never actually verified. A miswired button would slip by, or would only show up later as a confusing timeout in StandIn.waitFor or a null intent.

I'm putting the started intent into a local, toList, and asserting that its component's className equals AddedVpnCertificateActivity's name before building the activity from it. Comparing class names through component?.className keeps the check simple. If the intent has no component, the assertion fails with a clear message. The later steps stay the same: waiting for ll_add_Certificate and taking toImport. Nothing else in the test needs to change.